The rank-list adapters still put explicit ImageView and TextView casts on view lookups. These casts add noise and probably trigger redundant-cast warnings. The view-lookup code should be clean and readable, and avatars and text should load exactly as they do now.

In LuckGiftAdapter.convert, the head image comes from (ImageView) helper.getView(R.id.luck_img_head), and that result is passed to ImageLoader.displayImage. The cast, and the android.widget.ImageView import it needs, are probably redundant. I expect ItemViewHolder.getView to be generic, so the target type is inferred from the displayImage parameter, but I still need to check its signature. ContributorRankAdapter and LuckUserAdapter do the same thing, and so does UserListAdapter with findViewById, so I am cleaning them all together instead of leaving the style mixed.

I am dropping the casts rather than adding typed helper methods, because inference already gives the right type. The ternary inside the getView call in LuckUserAdapter still needs inference to succeed. If displayImage has overloads, a call could bind to a different one, so I need to check that. Nothing else in the code changes. Compilation is the main check, and head images should still show with R.drawable.face as the placeholder.